When a device reports several smart-linkage configurations at once, such as CounterWire and DetectWire together, the parsed voice-alarm link list comes back wrong. Every entry shows the alarm text and detect link type of the last configuration matched, and the earlier types are lost. This needs fixing so that each reported configuration becomes its own entry with its own values. Separately, parsing the OSD response can crash when the payload string deserializes to nothing. That case should be handled quietly instead of failing.

The alarm-link parsing walks a JSON object and checks one key after another: CounterWire, DetectWire, DetectRegion or ElectronFence, ObjectRegion, SoundDetect, SmartMotion, VideoDiagnose, DetectFire, DetectPlate, DetectFace, Retrograde, HighDensity, MaxHeight, ScenceChange, DetectPerson, DetectAbsent and EBike. For each key that is present, it calls setAlarm with a localized string, setAlarmTimeType(1) and setDetectLinkType with the matching code, and then adds bean2 to alarmLinkBeans. None of these branches creates a fresh object. They all write into the same bean2, which is probably created once earlier in the method.

That shared object is the cause. Java lists hold references, so alarmLinkBeans ends up holding the same AlarmLinkBean several times. Each later branch overwrites the fields that the earlier entries also point to. If a device reports three linkage types, the list has three entries, but all of them carry the last branch's alarm string and detect link type. A single reported type looks fine, which is probably why the bug went unnoticed. The damage only appears with two or more keys.

The fix that fits the existing structure is to assign bean2 = new VoiceAlarmLinkBean.AlarmLinkBean() at the top of every branch, before the setters run. I thought about pulling the repeated block into a helper that takes the string resource and the link type. It would be tidier, but it changes the shape of a long method I would rather keep mostly as it is. It would also have to account for whatever each branch does between setDetectLinkType and the add, which I need to check branch by branch. Allocating per branch keeps the change mechanical and easy to review. Whatever bean2 was set to before this block becomes irrelevant to the list contents. I still need to check whether anything after the block reads bean2 and expects a particular value; I expect nothing does.

In the OSD path, the Payload string is read out of the request body and passed to Gson's fromJson to build an OSDPayloadBean, and then setHeaderResult() is called on the result straight away. Gson can return null, for example when the payload string is empty. The surrounding try catches only JSONException, so a NullPointerException there escapes and can take down the callback. I will guard the call with a null check and leave bean1 as null. Whatever consumes bean1 afterward needs a look to confirm it copes with null instead of assuming a populated bean.

Some edge cases are worth noting. DetectRegion and ElectronFence share one branch, so having both keys still produces a single entry with link type 3, and per-branch allocation keeps that. The order of entries follows the order of the if checks, not the JSON key order, and that does not change. Link type 14 has no branch and EBike maps to 21; I keep those mappings exactly as they are. Nothing else in the class needs to change for this.

A test should feed an object with several linkage keys, say CounterWire, DetectFire and EBike. It should assert that alarmLinkBeans has three distinct instances whose detect link types are 1, 8 and 21, each with its own alarm string. A single-key input should still yield one correct entry. For the OSD path, a Payload that Gson parses to null should leave bean1 null without throwing.